The sync screens no longer build against the current SDK and the request client the app now uses. SyncActivity's public getDeviceId(), which returns the stored device id as a String, probably clashes with a same-named inherited method. The error paths also read the failure text through a getMessage() call that the request client no longer offers. The screens should compile again and keep their behaviour: the device id is still built and stored the same way, and a failed request still shows its error text to the user.

SyncActivity extends AppBaseActivity and defines a public getDeviceId() that returns a String. The method reads the encrypted preference and, when that is empty, builds an id from the Android id, a timestamp and a random suffix, then stores it. Newer Android Context classes probably declare their own getDeviceId() with a different return type. If so, this method fails as an override and the class does not compile. I am renaming it to getAppDeviceId() rather than changing its return type, because callers rely on the String. I am also not routing through the inherited method, because that returns something unrelated to the bank's device id. The body stays exactly as it is. The caller in RegisterScreen that assigns AppConfig.bankCode moves to the new name, and I still need to search the project for any other callers.

The service client used here is probably the new ServerRequest. It exposes hasError(), getValue() and getErrorMessage(), and has no getMessage(). A non-2xx reply sets the error flag and fills errorMessage, either with the reply body or with "Server error" plus the status. So every place that reads the failure text switches to getErrorMessage(): the statement email send, the sync loop that sets syncMessage, and the two paths that call showMessage with "Error". The hasError() checks and the early returns stay the same.

A test should confirm that getAppDeviceId() returns the stored id when one exists. It should also check that a request failing with a non-2xx status shows the server's text, or the "Server error" fallback, both in the dialog and in syncMessage.